Layouts are currently referenced through the LayoutIds indirection class, not through the generated R.layout constants. This hides which resource is used and keeps an extra layer of IDs in sync. Layout references in the home grid fragment and the other screens should use R.layout directly.

HomeListFragment inflates its root through LayoutIds.home_fragment. It also passes LayoutIds.home_item_blur to CategoryAdapter as the per-item layout, alongside ViewIds.categoryName. Both are plain layout resource ints, so pointing at R.layout.home_fragment and R.layout.home_item_blur should resolve to the same files. The rest of the fragment stays as it is: the grid lookup, the adapter's item list, the click listener, and the ViewIds and StringIds uses. I am swapping only the layout references, not the view IDs, to keep the scope small.

The other screens make the same swap in their setContentView, setCustomView and DropDownAdapter calls. Help is the odd one: it moves to R.layout.old_help, not R.layout.help. That mapping needs a careful look so the right layout still loads. Once no file still uses LayoutIds, its import can go, as it does in MapsV2. For testing, opening the home grid should still inflate and show the category items, and the other screens should show the same layouts they showed before.